When a page of comments comes back empty, pull-to-load-more can stay enabled if the existing list size is an exact multiple of the page size. The user can then keep triggering loads that return nothing. An empty page should end further loading.

In LoadListTask's callback, b_count is meant to be the list size before the new page is appended. When data.length() is 0, the code sets b_count to 0 instead of section.skillItems.size(). a_count is then the full list size. If that size is a multiple of PensonalSection.pageSize, the difference a_count minus b_count is non-zero, so pull-to-load stays enabled even though the server returned nothing. The fix is to set b_count to the current list size in the empty branch as well. An empty page then gives a difference of zero and disables loading. Both branches now assign the same value, so the split could be merged. I'm keeping the change minimal and only correcting the value and the comments.

Edge cases: on a refresh that returns nothing, skillItems has just been reset to an empty list, so b_count and a_count are both 0 and loading is disabled. A full page still gives a non-zero difference as before. A test should pin two cases. First, existing items equal to pageSize followed by an empty page must disable loading. Second, a full page must keep it enabled.